In a user's profile, the list of their activities sometimes loses the "组团报名" sign-up count on a crowdfunding row. When the list scrolls and reuses a row that showed another kind of activity, the count stays hidden. Each row should always show the lines that belong to its own kind, whatever row it reuses.

Each kind of activity in AllActionAdapter sets its own text and visibility. The crowdfunding branch fills tvContent1 with the "组团报名:" count and clears tvContent2, but it never makes tvContent1 visible again. The other branch ("极石和比赛") probably hides tvContent1. So a recycled view keeps whatever visibility the last row left it in. The cause is recycling, not bad data. The fix is to set tvContent1 visible explicitly in that branch, so every branch states what it shows. Resetting all views to a default at the top of getView would also work, but it would not fit how these adapters are written. ActivityAdapter's type "4", MyActivityAdapter, MyCollactiveAdapter and MyCollectionActivityAdapter have the same gap for tv_content1, and MyActivityAdapter also has it for iv_pic. Their tests cover those.

The test for the user detail screen should insert a type "1" activity next to the type "3" one. Row 0 of lv_action is the one whose tv_content2 shows the deadline. The test then renders row 1 with the adapter, passing row 0's view as the convertView. It checks two things together: tv_content1 reads "组团报名:0人", and its visibility is 0, which is VISIBLE.